The product demo has no avatar screens in this helpers class. The Avatar modal needs a sheet that offers to pick a photo, offers to restore the default when the device already shows its own avatar, and can be closed. AvatarCrop needs an editor that shows the picked photo, whose centre square becomes the avatar, with save, another photo and cancel. Avatar failures (reading, saving, restoring) need their own dialog with two actions. All three should look and behave like the demo's other dialogs, with copy and test tags that follow the same pattern, so the avatar flow can be walked through and tested.

Today this class ends with drawTextPath, a thin wrapper over TextPathLabel, and it has nothing for the avatar part of the demo. The other demo modals (upload prompt, image editor, content list, media delete) are being built on the shared dialog helper, DialogUi. Each one builds a list of DialogUi.Button with a copy key, a test tag, whether it is primary, whether it is enabled, whether it is emphasised, and its action. It then calls DialogUi.dialog with a title, an optional close action, the lines under the title, and the buttons. I want the avatar screens to follow that same shape, so they look like the rest and tests can find them by tag.

The avatar sheet is simple. Pick is always the primary button. Restore is only added when hasAvatar is true, because restoring the default makes no sense when the device already shows it. onClose goes in as the dialog's close action. I considered passing restore always but disabled. Leaving the button out entirely is clearer and matches the text "while the device shows its own".

The editor is the part with edge cases. The photo arrives as a wt1 holder; the name is unclear, but its getValue gives the Bitmap, and it can be null while loading. Save needs a photo and must not run twice, so it is enabled only when nothing is saving and the bitmap is non-null. Pick and cancel are blocked during saving too. The dialog gets no close action, so a save in flight cannot be dismissed mid-write. Its body line is the "avatar.saving" copy while saving and null otherwise; I am counting on DialogUi.lines to drop nulls, which still needs a look. The picture goes through the DialogUi.dialog overload that takes an ImageResource, or null when there is no bitmap. onTransform is accepted but does not get wired into the dialog yet.

Failures share one method keyed by kind ("read", "save", "restore"). The copy keys are built as avatar.KIND.title, .subtitle, .primary and .secondary, and the tags as avatar-KIND-primary and avatar-KIND-secondary. This avoids three near-identical methods. The catch is that every kind needs all four copy entries in the demo's dialog copy, and that has to be checked where the copy lives. The callers in the demo flow also need to pass these callbacks, and that wiring is outside this class.

Tests should pin down the following. Avatar-restore appears only when hasAvatar is true. Avatar-save is disabled with a null photo and while saving, and avatar-pick and avatar-cancel are disabled while saving. The saving line shows only during a save. Each failure kind renders its title and subtitle, and its two tagged buttons call the right callbacks.